The void reason screen (VoidReasonActivity) is still built on the old dialog generation. Adding and editing reasons goes through the legacy note edit dialog and its untyped selection listener, so every result has to be cast to Note by hand. The screen should use the newer dialog family that the rest of the app is moving to. Adding, renaming and deleting a void reason, including the confirmation step before a delete, must behave the same as before. The screen also needs a test, because no other screen opens it and it is easy to break without anyone noticing.

Right now showAddDialog and showEditDialog each build a NoteEditDialog. The add path passes a null note, and the edit path passes the current note and then calls setEditMode. Both attach a BaseDialog.ChoiceSelectionListener whose onChoiceSelected takes an Object that gets cast to Note before it reaches presenter.addNote or presenter.updateNote. For deletion, ConfirmDeleteAction implements BaseDialog.ConfirmCallback and is registered through setDeleteListener. These are the only things still holding the activity to the old dialog package.

I'm moving the activity onto NoteDialog2 and BaseDialog2 from app.dialog2, where ConfirmDialog already lives. The typed BaseDialog2.DataCallback<Note> hands over a Note directly, so the casts go away. I could have kept the old dialog and only wrapped its listener, but that leaves two generations mixed on one screen, which is the problem to begin with. In NoteDialog2, a non-null note puts the dialog into edit mode with the delete button visible, so there is no separate setEditMode call. I'm adding a comment at the construction site to say so, because otherwise that behaviour is hidden.

The delete path still takes two steps. ConfirmDeleteAction now implements BaseDialog2.ConfirmListener and is registered with setConfirmListener. Its body, which opens a ConfirmDialog naming the note and then calls the presenter, should carry over, but I need to check that the new interface's method signature matches what the class implements. Titles stay the same: dlgTitleVoidReasonAdd for adding and dlgCheckVoidReason for editing.

For the test, no screen navigates to this activity, so I'll start it directly by intent under Robolectric and run AsyncTasks inline so the presenter's requests finish synchronously. It should add "Wrong table" from the add menu by filling the name input and pressing the first button, then click that row and rename it to "Guest left". Afterwards the type-1 notes should contain the new name, no longer contain the old one, and number exactly one more than the seeded count.